The app's dependency component still wires its network and security pieces by old type names that no longer say what they are. The interface called `UserApi` is really the plain backend service with no token refresh. `ConfigApi` is the user API whose client refreshes the token on a 401. `CustomerStore` is really the identity-server token client. The crypto manager still sits under the misspelled `v2.utill.security` package. I want the component to provide each dependency under a name that matches its role, so injection sites request what they actually get and the graph builds against the reorganised types.

Today the component holds double-checked providers for each dependency. The `userStore` field is a `Provider<UserApi>` built by switching id 3. `configStore` is a `Provider<ConfigApi>` on id 4. `localStore` is a `Provider<CustomerStore>` on id 5. `cryptoManager` resolves `IpayCryptoManager` from `com.dorbetor.mobile.v2.utill.security` through case 8. The interfaces have been redefined elsewhere. `auth.ApiService` is now the backend API reached without the token authenticator. `auth.UserApi` is now the API whose client refreshes the token on a 401. `app.customer.IdsApi` is the identity-server API, with suspend calls for the client-credential token and for login, implemented by `IdsApiClient`. The crypto manager now lives in `com.dorbetor.mobile.util.security`. The component has to follow these moves or it will not compile.

The tricky part is that `UserApi` keeps its name but changes meaning. The old plain service is now `ApiService`, and the old `ConfigApi` role now carries the `UserApi` name. So `userStore` becomes `Provider<ApiService>` and `configStore` becomes `Provider<UserApi>`. Their ids do not change: id 3 still maps to `ProvideUserApiFactory.provideUserApi`, which now returns `ApiService` via `createApi`. Id 4 still maps to `ProvideConfigApiFactory.provideConfigApi`, which returns `UserApi` via `createUserApi`. `localStore` becomes `Provider<IdsApi>` on id 5, fed by `ProvideCustomerStoreFactory.provideCustomerStore`, which now builds an `IdsApiClient` from settings and the `ApiClient`. The case 8 comment moves to the new crypto package. The imports swap to match: `ConfigApi` and `customer.CustomerStore` go, and `ApiService` and `app.customer.IdsApi` come in.

I am keeping the field names and the factory class names rather than renaming them to match the new types. The switching ids, the field names and the factory entry points form a chain that the existing comment explicitly warns about: ids are not in field order. Renaming everything at once would make that chain much harder to check. Changing only the type arguments keeps each id tied to its case while the types underneath move.

The main risk is that `SwitchingProvider.get` returns through an unchecked `(T)` cast. If the type argument on a field disagrees with what its case actually builds, the compiler will not catch it. The failure would show up later as a `ClassCastException` wherever the value is used. So I must check that ids 3, 4 and 5 each produce exactly the type now declared for their field. The comment above `dataSource` still names `CustomerStore` for id 5, so that wording deserves a look too.

Elsewhere, every injection site that asked for `UserApi` used to receive the plain service and will now receive the token-refreshing one. Each of those consumers probably needs to switch to `ApiService` or be confirmed as wanting the authenticated client. The same goes for anything still importing `ConfigApi`, `CustomerStore` or the old crypto package. Those parts of the project still need a review beyond this component.

A test should resolve each provider from a built component and check its runtime type. `userStore` should give an `ApiService`, `configStore` a `UserApi` created through the authenticator-backed path, and `localStore` an `IdsApi`. `cryptoManager` should give the `util.security` class. The test should also confirm that two `get()` calls on the same provider return the same instance, so the double-check scoping survives the retyping.